The boutique tests simulate a tap by sending a down and an up touch event to a cell view. The tap's effect does not reliably show up before the test checks for it. Assertions that look for the started activity or other click results should see them straight after the tap.

The tap helper in BoutiqueTest builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis() and dispatches them to the view. It then returns. A standard View does not run performClick inside onTouchEvent on ACTION_UP. It posts the click to the main looper. Under Robolectric's paused looper, that posted runnable has not run when the helper returns, so whatever the click handler does is still pending. The cell views probably follow that same path.

The smallest fix is to idle the main looper inside the helper, after the up event, with shadowOf(Looper.getMainLooper()).idle(). That runs the posted click, and every caller gets it. The alternative is to call performClick directly. I don't want that, because it skips the touch path the test is meant to cover. A plain idle() runs only the tasks due now and does not move the clock forward. That is enough for a click posted with no delay, but anything delayed would still be waiting. I need to import android.os.Looper. The existing boutique tests should keep passing and should now see the click's result.